The banner's reporting calls have to match the current AppSdk reporting API. Today it calls the older entry points for three things: the feed exposure it sends when an item is shown, the image play start and finish events, and the image play duration. Other screens are being moved to the same API at the same time. The banner should send the same feed ids, event names, durations and empty extras as before, so that exposure and image playback stats keep arriving without gaps once the older entry points are gone.

The Banner reports in four places. In the exposure path it first tracks through TrackDataManager with an itemIndex map and then calls AppSdk.reportExposure with mViewModel.feedInfo. In reportImageStart and reportImageFinish it calls AppSdk.reportEvent with feedInfo.feedId, the NEW_FEED_LIST_IMAGE_PLAY_START or NEW_FEED_LIST_IMAGE_PLAY_FINISH name and an empty extra string. In reportImagePlayTime it calls AppSdk.reportDurationEvent with the feed id, NEW_FEED_LIST_IMAGE_PLAY_TIME, the duration and an empty extra. The AppSdk reporting API has moved to more specific method names, as other screens show: organisation exposure now goes through reportOrganizationExposure and new-feed exposure through reportNewFeedExposure. So the generic names here need to go.

I map each call one to one. Exposure of a FeedInfo object goes to reportFeedInfoExposure, the image start and finish events go to reportStatistic, and the play time goes to reportFeedDuration, all with the arguments unchanged. I could wrap the old names in a local helper, but that would hide the new split and leave old names around, so a direct rename is cleaner. The guards stay as they are: a null check on feedInfo, and for the duration also duration > 0, so zero or negative times are still dropped. The TrackDataManager call is not touched. I still need to check that these AppSdk methods have matching signatures, especially the order of the String and long arguments in reportFeedDuration. A test should check that each banner hook calls the new method with the same feed id, event name, duration and empty extra, and that a null feed or a zero duration sends nothing.